The hotel-list map screen no longer builds against the reworked shared code. Its view models now expose search id, sorting type, filter model and search params as plain properties instead of setters. The lifecycle `observe` helper no longer takes the owner as an argument. Several parameter names have changed: the date helper's day count, the `HotelShortModel` fields, the horizontal hotels adapter's arguments, and currency now comes from a getter. A loading-state helper in the same package also needs to reach the fragment's second view model, its parent activity and the order-hotel flag. The screen should compile again and behave exactly as before.

Right now `HotelsListMapFragment` is written against APIs that have moved. In `onViewCreated` it reads the search id, sorting type and filter map from its arguments and pushes them into `viewModel` through `setSearchId`, `setSortingType` and `setFilterModel`. It subscribes to `failure`, `hotelListLiveData`, `mapItemsLiveData` and `viewModel2.loadingStateLiveData` by passing `this@HotelsListMapFragment` to `observe`. `reloadHotelsIfRequired` uses the same setters, and the search-params path uses `viewModel2.setSearchParams`. Building the hotel intent uses `days =`, `appStorage.currency`, and the old `HotelShortModel` names `stars`, `picture`, `countryNameAndCity` and `nightRange`. The adapter still receives `itemModelList`, `hotelClickListener` and `tourClickListener`. None of these match the current declarations, so the screen fails to compile.

The fix is mostly mechanical renaming, and I want behaviour to stay the same. Setters become property assignments: `viewModel.searchId = it`, `viewModel.sortingType = ...`, `viewModel.filterModel = ...`, `viewModel2.searchParams = it`. The `observe` calls lose the owner argument because the helper now takes the owner from its receiver. The date call becomes `minusDays = 2`, and currency comes from `appStorage.getCurrency()`. `HotelShortModel` takes `hotelClass`, `photo`, `regionAndCountry` and `daysRange`, while `id` and `name` keep their names. The adapter takes `hotels`, `onOpenHotel` and `onOpenTourList`. `HotHotelsListMapFragment` is being moved to the same names, so the two screens stay consistent.

The second reason to touch this file is the extension `handleLoadingStateResult` in the same package. It reads `viewModel2.isHotelsLoadedLiveData`, calls `parentActivity.hideHotelsNotFound()` and calls `viewModel.loadHotels(isOrderHotelFlow)`. An extension can't see private members, so `viewModel2`, `parentActivity` and `isOrderHotelFlow` become `internal`, as `viewModel` already is. I'd rather widen visibility than pass these values into the helper, because the helper is written as a natural extension of the fragment. `internal` keeps them inside the module. The helper uses `isOrderHotelFlow` as a property and `isAnyHotelFound` as a property too, so I need to check that its declaration matches.

Some edge cases need care. `it as? SortType ?: SortType.CHIP` has to keep falling back to CHIP for any non-`SortType` value. In an assignment the elvis operator still binds to the cast result, so nothing changes. The unchecked cast of the filter map to `Map<String, List<Any>>` stays as it is. In `reloadHotelsIfRequired`, the sort type from `viewModel2` must still apply only when the arguments carry no `KEY_SORTING_TYPE`. The `filterModel != it` comparison now reads the same property it writes, which is fine. The `isOrderHotelFlow` lazy still has to be read first in `onViewCreated`, before the arguments are cleared, and making it internal doesn't change when it is first read. `HotelShortModel` still gets a positional `null` among named arguments. That only compiles if the parameter at that position is still in the same slot, so I need to check the constructor.

Beyond this file, the view models have to expose these members as settable properties and not keep private setters. `observe` has to be the owner-receiver variant. I should also check `DateTool.getRangPlusDateSting` for a parameter rename like `minusDays`, because I'm leaving that call untouched. Anything else that calls these renamed APIs probably needs the same update.

A test should open the map listing and check a few things. Hotels should load from a search id in the arguments. An explicit sort type in the arguments should survive `reloadHotelsIfRequired`, and a non-`SortType` value should end up as CHIP. A changed shared filter should replace the adapter. The loading-state path should load hotels when some were found but none are held yet. Tapping a hotel should send a `HotelShortModel` whose photo, class and region text come from the tour model and destination.